The generated dependency-injection component no longer compiles against the rest of the app. Several collaborators it refers to have moved or been renamed: the runtime helpers and the Provider type, a number of view-model key providers and the methods they expose, the fragment injection entry points declared on the component interface, and the field-injection helpers for the home fragment and MainActivity. The component needs to line up with the current names so the app builds again, while keeping the same singleton sharing, the same 27 view-model keys, and the same injection behaviour for each screen.

Today the component imports its scoping and collection helpers, DoubleCheck, MapBuilder, Preconditions and SetBuilder, from an inject package, and Provider from a provider package. It builds the view-model key set from twenty-seven key provider classes, each called through a static provide(). It overrides a family of inject(...) methods for fragments that need no members, and it calls HomeFragmentInjector.setViewModelFactory and MainActivityFieldInjector.injectAppEvents and injectAppPreferences. Many of those names are now out of step with the project, so this file is the part that has to follow.

The helpers belong under dagger.internal and Provider under javax.inject, so I repoint those imports. The key providers are a mix of moves and renames: the for-you key provider is now foryou.ViewModelKeyProvider, gallery becomes app.photo.gallery.PhotoGalleryViewModelKeyProvider, my-posts becomes app.myposts.MyPostsKeyProvider, save-video becomes app.save.video.SaveVideoViewModelKeyProvider, videos becomes videofeed.ui.VideoFeedViewModelKeyProvider, and share-post becomes app.ui.sharepost.SharePostViewModelKeyFactory, which makes the old sharepost import dead. Their accessor names also vary now: provideKey, getKey, resolveKey, viewModelKey, hashedViewModelKey, getKeyName, getViewModelKey and key. Several providers that keep their class name, among them Billing, ConfirmPassword, PhotoSend, ProfileEdit, Profile, Register, Report, Result, SavePhoto, SendVideo, Settings and SignIn, still change their method. I follow each class's current signature rather than assuming one shared name.

One wrinkle is that the single-post key provider is also called ViewModelKeyProvider, in app.foryou.post, which collides with the imported foryou.ViewModelKeyProvider. I refer to the single-post one by its fully qualified name inline instead of importing it, so the bare name keeps meaning the for-you provider. The set size passed to newSetBuilder stays 27, and the chain still adds exactly twenty-seven entries, so the presizing remains correct.

The fragment methods are overrides, so each needs the name the component interface now declares: onScreenReady for SubscriptionTermsFragment, injectStartFragment, injectInto for SendVideoFragment, injectSavePhotoFragment, injectFragment for ForYouSinglePostFragment, injectProfileHomeFragment and injectContactUsFragment. Their bodies stay empty. The home fragment call becomes injectViewModelFactory and the MainActivity helpers become injectFirstDependency and injectSecondDependency. The arguments don't move: the dispatcherProvider value goes first and the repositoryProvider value second, so MainActivity still gets the same two singletons.

The DoubleCheck.provider calls that wrap an assignment expression, storeProvider over storeFactoryProvider and the two billing wrappers over their unwrapped fields, now need an explicit cast of the assigned provider to the raw Provider. With the helpers under dagger.internal, provider() probably has more than one overload, and the bare SwitchingProvider or ViewModelProvider expression no longer resolves to one of them. I cast rather than splitting each assignment into two statements. That keeps the single expression the comments describe, in which the unwrapped field and the wrapped one come from the same instance. It also keeps the ordering requirement intact: billingService and billingRepository are still assigned before billingViewModel is created. The raw cast may raise unchecked warnings, which I can accept here.

After this, the other call sites of the renamed classes still need a look, since only this file is being touched. For tests, I want the component to build and getViewModelKeys to return twenty-seven distinct keys, one from each provider. I also want storeProvider and the AppPreferences path to hand back the same instance. Finally, the tests should check that injecting HomeFragment and MainActivity delivers the singleton instances, with neither argument swapped.